In the baoliao detail activity, the volume dialog class is referred to by its full package path in both the field declaration and the place where the dialog is created. This is inconsistent with the rest of the file, which imports its utility classes. It makes the code noisier to read. The class should be referred to the same way as the other utilities, with no change in behaviour.

Today BaoLiaoDetailActivity declares its volumeDialog field and constructs it with the fully qualified com.torvevo.hainan.utils.VolumeDialog. Meanwhile ImageUtils, SharedPreferencesHelper, TaskResult and Utils from the same package are pulled in through imports. There is no functional reason for the long form that I can see. The same package is already imported from elsewhere. Whether any other type named VolumeDialog is imported and would clash still needs a quick look. If one were, the qualified name would be required and the import would not compile.

The fix is to add an import for com.torvevo.hainan.utils.VolumeDialog next to the other utils imports, kept in alphabetical order after Utils. Then I use the simple name in both places: the field and the new VolumeDialog(this, R.style.dialog) call in the volume button handling. A wildcard import of the utils package would also work, but it would break from the explicit style the file already uses. Nothing else in the file or project needs to change. There is no behaviour to test beyond the file still compiling and the volume dialog still opening as before.